Some icons that the remote configuration names never show up. On the dashboard, the middle tab of the bottom menu (Log) has no title and depends entirely on its icon, so it looks empty. On the sign-in screen, the "keep me signed in" box looks the same whether it is ticked or not, so users cannot tell what they chose. Icons that the configuration names with hyphens should show the matching images bundled with the app, and both cases should be covered by tests.

In ImageAssetManager.getDrawable, a name is first tried as a stored file from the content sync, as given or with a ".svg" or ".png" extension. If that fails, it is looked up as a drawable resource through getIdentifier, using the name up to its last dot. Asset names from the configuration contain hyphens, for example "nav-close", but an Android resource name cannot contain one, so the bundled image is named nav_close. The lookup therefore returns 0 and the caller gets whatever the method falls back to, which is probably an empty or placeholder drawable. That matches both symptoms.

Renaming the assets is not an option, because the names come from the remote configuration. Adding a second, hyphenated lookup would not help either, since no resource can carry that name. So in the resource fallback only, I replace '-' with '_' after cutting off the extension. The stored-file lookup keeps using the name as given, because synced files do keep their hyphens. A name without a dot passes through substringBeforeLast whole, as it does now. I also update the class comment to say how the resource name is read.

In SignInJobTest I extend the existing sign-in test. Once on DashboardActivity, it checks that the nav_log item in the bottom navigation has an empty title and an icon with an intrinsic width above 1. I also add a test that opens the sign-in screen and draws the visibilityIcon view into a bitmap, returning nothing while the view is still 1 pixel or smaller. The test waits until the middle row of that bitmap has a non-transparent pixel, clicks the box, and then waits for the drawing to differ from the unticked one.